User-defined views stored with a markup are modelled by a small class nested inside the user view handler, with vague field names ("id", "viewId"). Code in the markup's user view package cannot share that type cleanly, and the existing UserViewRecord class there is still empty. The handler and its neighbours should work with one shared record type whose fields say what they hold: the view's name, the page it belongs to, and the ID of its view state. The stored byte format must not change.

Right now the handler's deserialize reads a count, then for each record an int, a name string and another int. It builds a nested UserView(name, id, type) and puts it in a Hashtable keyed by name, so a later duplicate name replaces an earlier one. Serialize walks the table's elements, casts each to UserView and writes getId(), the name, then getViewId(). The nested class is only a holder with three getters. Its names hide what the values are. The first int is the page and the second is the ID of the view state in the markup's view state table.

I'll fill in UserViewRecord with name, page and stateId, add getters and a short doc comment, then delete the nested class. The handler will build and cast UserViewRecord instead. Serialize will write getPage(), the name, then getStateId(), which keeps the byte order exactly as it is, so existing markups still read back. I'd rather not keep UserView as a subclass or alias. A second name for the same data is what causes the confusion. Anything else that casts the table's values to UserViewHandler.UserView will break and probably needs moving to the record too. I still need to check for such callers across the project.

A test should round-trip a table through serialize and deserialize. It should check that page and stateId come back in the right slots, since the order of the read ints has to match the write order. It should also check that an empty or non-Hashtable input still gives null from serialize, and that a duplicate name keeps the last record read.